The diff callbacks for our RecyclerView lists extend a base class named `q_2.e_2` and override methods named `a` and `b`. That hides which method decides item identity and which decides content equality. The comments even refer to "b". I want these callbacks, starting with the mixed author/history one, to read as ordinary `DiffUtil` item callbacks, so that the identity rules are clear to anyone maintaining them.

Today `MixedDiffCallback` extends `androidx.recyclerview.widget.q_2.e_2` and switches on `kind`. Kind 0 compares `AuthorSimple` values, and every other kind compares `SearchHistory`. Method `a` compares whole items through `ba.i_2.a`. Method `b` matches authors on `link` and history entries on `timeStamp` alone. Going by the pattern in the sibling callbacks, `a` is content equality and `b` is identity. So I'll switch the superclass to `DiffUtil.ItemCallback` and rename them to `areContentsTheSame` and `areItemsTheSame`. `DiffUtil` is already imported here. I'm keeping the behavior exactly as it is, including the rule that two history entries with equal `timeStamp` count as the same item. I'm also updating the comments so they name the real method instead of "b". Renaming for readability only, without changing the superclass, isn't possible, because the overrides have to match the parent's method names.

`BookDiffCallback`, `ArticleDiffCallback` and `CategoryDiffCallback` get the same treatment so the code stays consistent. The remaining subclasses of `q_2.e_2` still need a look, although any that keep overriding `a`/`b` still override the methods of `q_2.e_2`. The raw, non-generic `ItemCallback` still needs its casts. A test should check that, for each kind, identity uses only `link` or `timeStamp` and contents use `ba.i_2.a`.